Every screen that talks to the backend builds the tenant's server address by hand from the tenancy name, and the screens do not agree: at least one points at a different domain than the others. The HTTP calls themselves use classes and methods whose names are unclear (w, y.b_2, a(...), b(...)), so it is hard to tell a URL from a header or a POST body. I want one place that decides each tenant's server address, and HTTP code that reads plainly. Request behaviour must stay the same, including login.

Today the login flow concatenates a scheme, the lowercased tenancy name and a fixed domain with the authenticate path. It then sends the request through classes whose names are unclear. It creates a client `w`, a media type `u`, a body `z` and a builder `y.b_2`. On that builder, `b(String)` sets the URL, `b(String, String)` sets the `Abp.TenantId` header, and `a(body)` makes it a POST. A callback of type `c.d.a.f_2` has two overloads, both named `a`. One takes the request and an IOException and calls `showTimeoutError`. The other reads `response.a().r()` into a JSONObject and checks `success`. Working out which `a` or `b` does what is the real cost here. The same pattern repeats in the cash payment, M-Pesa verification and stock transfer screens. The stock transfer screen builds its host from a different domain.

I'll move to the named OkHttp API: `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `url`, `header` and `post`, and `newCall(...).enqueue`. The callback gets `onFailure` and `onResponse`, and the body is read with `response.body().string()`. The URL, the tenant header, the JSON charset, the failure handling and the success check stay as they are. For the host I'll add one static helper that takes the lowercased tenancy name and returns the base URL with no trailing slash. Each caller appends a path that starts with "/". Callers keep doing the lowercasing, so that behaviour does not move.

The stock transfer call will now go to the same host as everything else. That is a real change, and I still need to confirm it is the intended server. The other screens need the same treatment, and any other hand-built base URLs need a look. A test should check that the helper's output plus "/api/TokenAuth/Authenticate" has no double slash. It should also check that the login request is a POST with the `Abp.TenantId` header and a JSON body. A failed call should still reach `showTimeoutError`.